The remote data sources in this package don't build against the real Retrofit library. The multipart executor and its sibling sources refer to unclear single-letter packages and annotation names instead of Retrofit's own types. They also call factory methods that don't match the shared service the rest of the layer uses, such as forRequest, b, adapt, retrofitFor and toResult. We want these sources to compile against standard Retrofit. They should go through the one RetrofitService entry point. Each endpoint must keep its HTTP method and body encoding, so requests reach the server unchanged.

Right now RetrofitRequestExecutor builds an ApiService by calling forRequest(request).b(ApiService.class) on RetrofitService. It then hands the resulting call to retrofit.adapt. The interface uses annotations like l_2, o_2, s_2, u_2, r_2 and q_2, with Zb.d_2 as the call type. Those names don't resolve to anything Retrofit recognises. Reading how they're used, they probably correspond to a multipart POST to "{path}", with a path parameter, a query map, a part map and a list of parts. I'll map them onto retrofit2.http.Multipart, POST, Path, QueryMap, PartMap and Part, and use retrofit2.Call as the return type. The sibling sources get the same treatment. ConditionalRequestDataSource gets POST with Body or FormUrlEncoded plus FieldMap. DynamicPathRemoteSource gets DELETE, PathDownloadService gets GET, and DynamicPathDataSource gets PUT. Their ApiClient fields and fetch or download methods become RetrofitService and execute.

On the service side I'll standardise on createRetrofit and executeCall. The other callers already lean toward those names, and having one factory shape is simpler than keeping aliases like forRequest or retrofitFor. The sources that use Gson switch to com.google.gson.JsonElement. In ConditionalRequestDataSource, the body will come from getParams().getElement(), and that accessor still needs a look.

One risk: sendRequest binds its arguments by position. getPathParams feeds the query map, getQueryParams feeds the part map, and getInterceptors feeds the parts list. I'm not changing that order. Whether those getters return the types and meanings the annotations expect still needs a look. The inline comment that still says adapt should probably be updated too.

A test should run each source against a mock server. It should check the HTTP method and the substituted path, and that query params land in the URL. For the multipart executor, it should check the request is multipart/form-data and carries the expected parts.